In the in-progress jobs list, tapping a row's line items or its pay-for-the-job area just as the row is being removed can crash the app. The lookup fails on an invalid position. Such late taps should be ignored, not crash.

Both click listeners in the InProgressAdapter view holder pass adapterPosition straight to getItem. The existing comment already says that adapterPosition is -1 once the row has been removed, and that getItem would then throw. A tap that lands during a removal animation, or just after the data changed, therefore crashes. The pay-for-the-job listener has the same exposure but has no comment about it. I'll guard each listener with a comparison against RecyclerView.NO_POSITION and simply drop the tap. Dropping it is better than clamping or falling back to a cached item, because the row no longer maps to any item. The comment will say the tap is ignored.

The same pattern probably appears in other adapters. The reorder listener in JobItemsAdapter indexes mList with adapterPosition, so it gets the same guard. Other adapters are still worth a look. A test should perform clicks on a holder whose adapterPosition is NO_POSITION. It should confirm that onItemClick is never called for either the line-items tap or the pay tap, and that normal taps still report the right index and item.